The alarm list and its row views don't work right. The adapter looks up its row widgets with color resource constants rather than view ids, so the title, message, icon and divider views are never found. It also reads the channel through an accessor the alarm message entity no longer provides. Alarm rows should inflate, bind and label their channels correctly again.

In AlarmListAdapter's getView, the view holder's titleView, messageView, iconView and divider are fetched with findViewById(R.color.beige), R.color.wheat, R.color.azure and R.color.sandybrown. Those are color resource ids, not view ids, so the lookups probably return null, or the wrong view if a value happens to collide. The label built for type 1 alarms calls getChannelNumber() on the CloudMessage. The CloudMessage entity now exposes getChannelNo() and has no getChannelNumber(), so that call no longer compiles. PlaybackMemoryChannel still has a getChannelNumber(), but it is a different class and doesn't apply here.

The fix is to switch the four lookups to R.id.beige, R.id.wheat, R.id.azure and R.id.sandybrown, and to use getChannelNo() in the type 1 label. The other branch, which uses getChannelName(), stays as it is. I'm keeping the existing id names rather than renaming them, because the alarm fragment and AlarmActionClickListener are moving to R.id lookups with the same names, and the layouts probably declare those ids already. That still needs a check in R.layout.activity_main. A test should inflate a row and assert that all four holder fields are non-null. It should also check that a type 1 message with channel 3 renders as "name-A3[...]", while other types use the channel name.